The server's failure code 1101 is hard-coded as a bare number in many activities, including the player-picking screen. The code should be defined once in a shared place and used by name everywhere, so its meaning is clear and a future change to it touches one spot.

In ChoosePlayersActivity, the code parsed from the response's "code" entry is compared with the literal 1101 in two places. When the list loads, 1101 sets the empty view to type 3, and any other code reads the "data" list. On submit, a switch case for 1101 only toasts the server message, and the default opens the audit screen. The same literal is repeated across login, league, team, message and signing screens. Nothing names it, so a reader has to guess that it means failure or no data.

I am pointing these checks at a named constant, ConstantUtil.Main.FAILCODE, and leaving the logic alone. The switch case needs a compile-time constant, so the field has to be a static final int initialised to 1101. An enum or a helper method would not compile as a case label, and an enum would also change the branching. Every other screen that compares against 1101 gets the same substitution. A test should confirm that 1101 still shows the empty view or only toasts, and that other codes still load data or open the audit screen.